The enum-to-core mapping functions for display logic each store their `when` result in a throwaway local and return it on the next line. This is noise that hides what the functions are: plain exhaustive mappings. They should return the mapping directly, with behaviour and compile-time exhaustiveness unchanged.

Right now `SurveyLogicMatrixCondition.toCoreCondition()` assigns the `when` over `IS`, `IS_NOT`, `IS_BETWEEN` and `HAS_ANY_VALUE` to `condition` and then returns it. The same shape appears in the date and multiple-choice `toCoreCondition` functions, in `SurveyLogicOperator.toCoreOperator()`, and in `DisplayLogic.toCoreLogic()`. I want to return the `when` directly in all of them so the style stays consistent. I'm keeping the block bodies and their doc comments rather than switching to expression bodies, because that keeps the change small.

The key thing to preserve is exhaustiveness. With no `else` branch, a new enum constant or sealed subtype must still fail to compile until it is mapped. Used as a return value, `when` remains an expression, so that check still holds. Behaviour is otherwise identical. Existing mapping tests, if there are any, should still pass unchanged. A useful test would confirm that each constant maps to its same-named core counterpart.